The tabbed browser activity does not reliably stop listening for night-mode changes. When it unregisters from the night-mode broadcaster, the activity stays subscribed, so night-mode callbacks may reach an activity whose view is already torn down, and the instance can leak. The back-press, URL-bar-focus and forward-key logic also decide whether the home screen counts as "showing" with a check that should be replaced by the activity's current home-active state. Both the unregistration and those home checks need to behave correctly.

Both places that unregister from the NightModeObserver broadcaster, one right after the download listener is set and one in onDestroyView, pass the result of getNightModeListener() to removeListener. The activity probably registers itself as the observer. If so, the object handed to removeListener is not the one that was added, and the removal silently does nothing. I need to confirm where the registration happens and what getNightModeListener() returns. If the registration uses this, the fix is to pass this to removeListener in both places.

I prefer passing this over changing the registration to use getNightModeListener(). Any registration elsewhere would have to change too, and it is unclear whether that getter returns a stable instance or builds a new one on each call. In the second case, add and remove would never match. Using the activity itself gives one identity that is easy to follow.

The home checks in handleBackPressed, the focus_url_bar branch of onMenuItemActionSelected, and onKeyDown all call isHomeShowing(). These should go through isHomeActive() instead, which is probably the maintained way to ask whether home is the active surface. The rest of each condition stays as it is: the overview check, the getCount() == 0 test for "browsing home", and the getCount() != 0 test for canGoForward.

I should grep for any other callers of isHomeShowing and any other removeListener(getNightModeListener()) sites. A test should create and destroy the view, then fire a night-mode change and check that the activity's observer callback is not invoked. Further tests should cover URL-bar focus with home active and zero tabs, and the forward key in the same state.